When the test helper opens the container through the launcher, the support FileProvider keeps the path roots it resolved first. Each Robolectric test gets its own files folder, so later tests build content URIs against an earlier test's folder and fail or behave inconsistently. Each opening should start from fresh FileProvider roots.

Right now the helper's open(CRHParams) goes straight to the CRHLauncher's startActivity on the RuntimeEnvironment application with FLAG_ACTIVITY_NEW_TASK. It then takes the next started activity intent from the shadow application to build the MainActivity controller. The support FileProvider caches its path strategies in the static map sCache, keyed by authority, and never drops them. Robolectric gives each test a new files directory, but the static map lives on across tests in the same process. Any test after the first that shares or resolves a file through the provider therefore gets roots pointing at a stale directory.

The library has no public reset for that cache. The least invasive fix is to clear the static sCache map through ReflectionHelpers before launching. Since every test enters the container through this helper, it is the natural place to do it. Clearing the whole map is fine because each test rebuilds what it needs. A test should open the container twice in separate tests and check that a file shared in the second resolves under that test's own files folder.